Only the select-style list reports a row tap together with its position and its adapter type. Other row lists, such as the customer-service screen's list, cannot get that callback. Any list built on the shared base adapter should be able to report row taps this way.

Today the base adapter's click handler in the holder creation computes the position by subtracting the header count. When onItemClickListener is set and the position is not negative, it forwards the tap to that listener. The callback that carries the view, the position and a type exists only in SelectItemAdapter, which declares its own SingleClickListener interface and field. Other subclasses have no way to get a tap with its type.

I am moving the interface and the field up into BaseItemAdapter and firing it from the same handler, after onItemClickListener and under the same position >= 0 check. The type I pass is the adapter's viewType. SelectItemAdapter drops its own copies, but code that names SelectItemAdapter.SingleClickListener need not change, because a subclass inherits the base class's member interface. I also need to check that SelectItemAdapter no longer fires the listener itself, because otherwise each tap would reach it twice. A test should show that one row tap reaches the listener exactly once, with the position adjusted for headers.